When the personal data screen is filled in from a scanned summary, the wrong ID document type is sometimes selected. This happens for German documents, where a different list of ID types is used. The screen can also crash if the validation results are missing. The stored document type should always be shown correctly, and a missing validation result should just leave the expiry spinner at its default.

Right now, while the summary fills the fields, mSpinnerID.setSelection(idDocument.getDocumentType() + 1) runs right after the country text is set. The code after that may call inflateGermanyIds(), which swaps the spinner's list for the German one. The comment even says the selection happens before that swap. Replacing the adapter probably resets the selection or points it at a different list, so the chosen document type is lost or wrong for German documents. Setting the selection again inside the Germany branch would fix that case alone. It is simpler to move the single setSelection call below the whole country block, so it always works on whichever list is finally in place. The comment needs to say "after" instead of "before".

The expiry spinner reads Galvador.validationHashList.get(...) with no check. If that map is null, for example when no validation has run, this throws. I'll check for null and use a null state in that case. A null state matches neither VALID nor NOT_VALID, so it falls through to whatever the remaining branches do, which still needs a look. Tests should cover two cases. First, a German summary keeps documentType + 1 selected after the list swap. Second, a null validationHashList does not crash.